The BravaRio click handler still references the command singletons through an old package, `certificate.command`, and through an unclear field named `a`. The transport-certificate commands (action, close, retry, repeat) now belong with the domain use-case types under `idpoint.domain_usecase.usecase.transport_certificate`. The handler should send the same four commands from there, so the UI and the domain layer agree on one set of command objects.

Right now `BravaRioClickHandler` switches on its tag `i`. Tag 0 passes `ActionCommand.a` to `getViewModel().bravaRioCommand`, tag 1 passes `CloseCommand.a`, tag 2 passes `RetryCommand.a`, and any other value passes `RepeatCommand.a`. Every branch returns `m_2.a`. The command classes are imported from `certificate.command`. The surrounding code is moving the step types into `idpoint.domain_usecase.usecase.transport_certificate`: `ItemSelectedCommand`, `SupportStep`, and `TransportCertificateStep` aliased as `BravaRioStep`. If this handler keeps its old imports, it ends up with a second, parallel set of command objects.

I only repoint the four imports and switch to the conventional `INSTANCE` singleton field. I leave the tag mapping, the view-model call and the `m_2.a` return value as they are. Other files are replacing their ad-hoc unit types with `kotlin.Unit`. `m_2.a` is probably the same kind of value, but that still needs a look before I touch it, so I keep this change narrow. I also need to check whether the old `certificate.command` classes have other users before anyone deletes them. A test should confirm that each tag (0, 1, 2 and some other value) sends the matching domain command instance to `bravaRioCommand`.